RoomInserter, the holder for the payment-method DAO, also has a constructor that sets it up for the WorkManager database. WorkManager already provides its own DAOs, so that setup has no purpose here. It also makes the class fragile: calling the insert method on an instance built that way fails with a ClassCastException. The class should only serve the entry database, be typed against Room's own database and blocking-call utilities, and use the same helper adapters as the other entry-database DAOs, so its callers get one clear setup.

Today RoomInserter has two constructors. One takes the EntryRoomDatabase_Impl and fills firstDao, secondDao and thirdDao with EntryLoader(5), EntryAggregator(10) and EntryAggregator(11). The other takes the WorkDatabase_Impl and fills the same fields with InsertAdapter and StatementAdapter objects. The database field is typed as BillingFlow to fit both. insertItem wraps a TransactionCountCall and passes it to CurrencyFormatter.execute with the database cast to EntryRoomDatabase_Impl. An instance built from the WorkManager database therefore fails at that cast. WorkManager brings its own DAOs, so I am removing that constructor rather than guarding the cast.

With only the entry setup left, I can type the field as RoomDatabase and run the insert through DBUtil.performBlocking with the same read-only false and transaction true arguments. The helpers move to the types the other entry DAOs now use: EntityInsertBinder(5) for inserts and EntityWriteAdapter(10) and (11) for writes. The task object becomes ForwardingInvoker with kind 0, and the argument type becomes LabelItem. ForwardingInvoker's kind-0 branch casts firstDao to EntityInsertBinder and calls insertAndReturnId, so the firstDao I build has to match that type. The method name changes to insert.

Other code still needs a look. Anything that called the WorkDatabase_Impl constructor or used the old insertItem or CategoryName signature has to be updated. Code that read database as a BillingFlow has to be checked too. A test should pin down three things. An instance built from the entry database has an EntityInsertBinder in firstDao and EntityWriteAdapter instances in secondDao and thirdDao. insert returns the id produced through performBlocking. That call runs as a write inside a transaction.